Deserialization constructors for our serializable DTOs report a missing required field through a project-specific helper, EatsSharingUtils.throwMissingField. They should report it through kotlinx.serialization's own missing-field exception, consistently across all such classes. Callers then get the library's standard error for incomplete payloads.

Each deserializing constructor, including TrackingGameScreenButtonDto's, checks the seenFields bitmask against a required mask. Here that mask is 7, covering text, textColor and color. If any bit is absent, it calls EatsSharingUtils.throwMissingField with the mask and the serializer's descriptor, followed by an unreachable throw null. Routing this through our own sharing utility couples model classes to an unrelated helper. It probably also produces an exception type that callers catching kotlinx.serialization errors won't expect.

I'll call PluginExceptionsKt.throwMissingFieldException directly, with the same arguments: seenFields, the mask, and the serializer descriptor. That is less invasive than changing the helper's body and keeps every DTO identical in shape. The mask checks and the throw null stay as they are. The same replacement and import go into every other DTO using the old call. Afterwards I need to look at whether EatsSharingUtils.throwMissingField still has callers. A test should decode a payload lacking, say, textColor and assert the library's missing-field exception is raised.